Three things misbehave around the keyboard's quick settings and clipboard panel. After a quick-settings conversion rewrites the editor's text, the suggestion strip stays stale. After private mode is switched off, the keyboard does not pick up the word already in the editor, so finishing "gard" with "en" does not offer "garden". Nothing typed while private may be learned. In clipboard select mode, the ◀ and ▶ buttons do not grow or shrink the selection in editors that ignore shifted arrow keys. So Select, ◀, ◀, Delete on "hello" should leave "he", and suggestions should follow the text shown.

The conversion action that commits converted text ends in syncCore, which realigns the core with the editor. It never refreshes the candidate view, so the strip still shows suggestions for the old text. I can call updateCandidates(this) right after syncCore so the strip is rebuilt from the core's new state. showPrivacyDialog flips the "private_mode" preference and calls setEngineEnabled, but it never resyncs. When private mode goes off, the core knows nothing of what is in the editor, so the next letters get no context from the partial word before the cursor.

The fix there is to call syncCore on the current input connection after enabling or disabling the engine. I expect syncCore only hands the core the editor's context and does not teach it the private words, but that needs a check. The test should assert both sides. After private mode goes off, "gard" plus "en" offers "garden". A word typed only while private, "zorblat", is not offered later for "zor".

sendArrow builds a key event with META_SHIFT_ON in select mode and META_CTRL_ON when fast, then sends down and up. Many editors ignore the shift meta on an injected key event, so the selection never grows. Sending extra events or different flags would not help. For left and right while selecting, I can read the ExtractedText and call setSelection directly. The anchor stays at selectionStart, and the end moves one letter. Both offsets shift by startOffset, because extracted positions are relative to the extracted text.

The new end is clamped between 0 and the extracted text's length so it never leaves the text. In this path the fast flag no longer matters: the selection always moves one letter. Up and down, non-select mode, and a null extraction or null text all keep the old key-event path, and syncCore still runs at the end. The panel test types "hello", starts a selection, presses ◀ twice and deletes. It expects "he", which pins down that select takes the letter before the cursor and each ◀ takes one more.